The investment profile screen's view model no longer compiles against the reworked shared code it depends on. The base view model, the dependency-injection component, the configuration repository and the profile-filtering helper now expose their members in a different form, and the title contract is non-null. Please bring this view model in line so the switch flow builds again. The profile screen should behave exactly as it does today: same title, same fallback to the FULL profile type, same pie chart colours, same division list editing, and the same enable/disable and warning rules on the summary.

Today this view model sets up the investment profile screen. It returns a fixed header title from computeTitle. It picks the first profile that getFilteredInvestmentProfileList returns for the selected choice, falling back to TYPE.FULL when no type is loaded. It draws the pie using the colour map from repository.getColorDivisionMap(), wires a DivisionListAdapter over the profile's divisions, injects itself through getComponent(), and in updateSummary compares the edited profile with currentProfileLiveData.value. Each of these touches a shared API that has changed shape, so the class no longer compiles.

The sibling SwitchLifecycleFragment shows the new forms. computeTitle is overridden as a non-null String. Profile filtering is called on the choice itself as an extension, choice.getFilteredInvestmentProfileList(type), rather than as a helper taking the choice as its first argument. The current profile live data is reached through getCurrentProfileLiveData(). I follow the same forms here. The component is now a property, so injection reads ProductAppApplication.instance.component. The repository that supplies the colour map is configurationRepository, and the old repository name no longer resolves. I probably need to check that configurationRepository is injected into this class through the component, the way the old field was. The header title is never null, so narrowing computeTitle's return type to String costs nothing and matches the base declaration.

I considered adding local aliases or wrapper functions that keep the old names, so the method bodies stay untouched. I prefer calling the new forms directly, as the lifecycle fragment already does. Wrappers would hide the real API, and they would drift from the other screens that are being updated in the same sweep.

The division adapter needs care. It is built from profile.divisionList as? MutableList, falling back to an empty mutableListOf(). With the list types around the profile beans changing (DivisionSummaryAdapter now takes MutableList<DivisionList>), a bare MutableList cast with no type argument is fragile. I make it MutableList<DivisionList> explicitly and import DivisionList. The safe-cast semantics stay the same. When the list is really a mutable list, edits land in the profile's own divisions, and the change callback recomputes limits, pie and summary from that profile. When it is not, the adapter gets a detached empty list and shows no rows, which is what the existing comment describes. I am not changing that fallback here.

Other behaviour stays as it is. The profile type still falls back to FULL, and first() still throws if the filter returns nothing. The avoidZeroValue flag and the percentage formatter are set as before. In updateSummary, the branch order is unchanged. When the bean is not different from the current profile, the sum text goes to the error colour. checkMaxDivisionPerChoice still receives the first loaded profile, the current profile and the type list, defaulting to an empty list when there are none. Only the way the current profile is read changes.

A test should confirm that computeTitle returns the header string. With a choice and no loaded type, the selected profile should be the first FULL profile. The pie entries should use the colour map from configurationRepository. In updateSummary, a profile that sums to exactly 100 but matches getCurrentProfileLiveData().value should still get the warning and stay disabled. Beyond that, the real check is that this file and its siblings compile together against the updated base classes.